The cameras list has two problems. Its catalog fields are assigned on the background loading thread while the UI thread may already be reading them. This is a data race that can leave the list empty or inconsistent. Also, a row with no cached image and no download running keeps whatever photo the recycled view showed before. It should show the default zoo picture instead.

At the moment the worker runnable fetches the list with DetailsObjectProvider.getObjectsWithMultimedia(db). It assigns the result to catalog, aliases templateCatalog to it, closes the database and posts DB_PREPARED_HANDLER. So both fields are written off the main thread, while getView, filtering and the handler read them on the main thread, with no ordering guarantee between the two. My fix is to keep the result in a local, attach it to the message as Message.obj, and make the assignment inside the DB_PREPARED_HANDLER case before the adapter is set. The message queue then gives the ordering for free. I prefer this to synchronizing or making the fields volatile, because every reader already lives on the UI thread. The handler casts obj back to ArrayList<MultimediaDetailsObject>, which is unchecked but fine, since only this runnable sends that message. The comment about templateCatalog keeping every object moves with the assignment.

Separately, in getView's else branch (no cached image, not downloading), the code only switches the ViewSwitcher. animalPhoto is never reset, so a recycled row can show another animal's photo. I'll set the zoo drawable there. The list fragment for multimedia details has the same patterns, and AnimalsByClass has the same catalog pattern, so I'm fixing them together. A test should check that a recycled row without a cached image shows R.drawable.zoo, and that catalog is only non-null once the handler has run.